When several people post in a chat at the same moment, or someone adds or removes a room while others are posting, some changes can go missing. A chatlet may never appear, or a room change may be undone when the house is saved again. Every concurrent add or remove of a room or chatlet should end up both in memory and in the persisted house, with none quietly lost. Chat is inherently multi-user, so losing messages under ordinary load is a real defect.

Right now `addRoom`, `removeRoom`, `addChatlet` and `removeChatlet` change the shared `house` object with no lock and then write the house, `addRoom` and `addChatlet` only when asked to persist. `addChatlet`, for example, calls `house.getRoom(room).add(chatlet)` and only afterwards persists. If the write path is guarded by the service's monitor and can reload or replace the house, which I believe `writeHouse` does, another thread's write can land between one thread's change and its own save. That change is then overwritten or saved in a mixed state. Two posts into the same room at once can also interleave inside the room's own collection.

The simplest fix that fits the existing code is to make these four methods `synchronized` on the service instance, the same monitor `writeHouse` probably already uses. Each change and its save then happen as one step. Java monitors are reentrant, so calling `writeHouse` from inside these methods does not deadlock. I prefer this to locking on `house` or on individual rooms, because the house can be reloaded and a lock on a changing object gives no real exclusion. Matching the monitor already used for writing avoids having two locks that could be taken in opposite orders. The cost is that all chat writes, file writes included, run one at a time. For a chat service that is acceptable. Non-permanent adds also take the lock, since they change the same shared state.

I will add a comment to `addChatlet` explaining why the lock matters. Read paths and any other code that changes the house still need a look to see whether they need the same monitor. A test should start many threads that each add a chatlet with `makePermanent` to one room, then reload the service. It should check that every chatlet is present exactly once, and do the same for rooms being added and removed while posts are going in.